Our binding classes route their text setting and reading through a project-local `bindingadapters` package (`TextBindingAdapter`, `CompoundButtonBindingAdapter`) rather than the equivalent adapters that ship with AndroidX data binding. We want every binding to use the stock AndroidX adapters, so that there is one standard implementation of text and compound-button binding to rely on.

Today `ContentBinding` calls `TextBindingAdapter.setText` for `firstText` (hint) and `secondText` (password), each inside its own dirty-flag block. The same local adapter is used across the other bindings: `setText`, `getTextString` in the inverse listeners, and `setTextWatcher` in `PinFormBinding`. `CheckboxRowBinding` also imports a local `CompoundButtonBindingAdapter`. The fix is a rename at each call site to `androidx.databinding.adapters.TextViewBindingAdapter` (and the AndroidX `CompoundButtonBindingAdapter`). Writing a wrapper that forwards to the AndroidX adapters would just keep a second layer around. The call signatures probably match, but that still needs checking per overload, particularly the five-argument `setTextWatcher` and `getTextString`.

The dirty-flag masks and the surrounding logic stay as they are. That includes the `beginDelayedTransition` that runs after the hint update. The AndroidX `setText` skips the update when the text is unchanged, and the local version probably did too. If the local one behaved differently, the transition and focus behaviour could shift, so a test should pin that down. While in `PinFormBinding` I also rename the unclear `k0` override to `onFieldChange(localFieldId, object, fieldId)` to match the base signature. Any remaining imports of the local package have to go before it can be dropped. Tests should check that text is pushed to the views, that inverse binding writes the digits back into the view model, and that a same-value update leaves the views untouched.